The avatar-upload code in UserInfoActivity has leftover statements that do nothing. One calls photos.get(0).getOriginalPath() and discards the result. The upload-success callback builds a String.format message and never uses it. Both should go so the upload path reads clearly, with upload behaviour unchanged.

In the photo-picked handler, the code loops the selected photos into sb. It then calls photos.get(0).getOriginalPath() and drops the return value. Inside onOneItemOfRecordUploadSuccess, a String.format call builds a "--- onRecordUploading" message from i, bean.getOriginalPath() and onServerName, and throws it away. Neither has a side effect that matters. They probably survive from removed logging. I could route the format string to a logger instead, but nothing consumes that output, so deleting both is the cleaner fix.

One edge case matters. The stray get(0) would throw on an empty list before the upload starts. The loop above it already handles an empty list without trouble, so the uploader's own handling of an empty list needs a look. I am cleaning the same kind of dead code in the adapter and other activities at the same time. A test should check that picking one photo still puts exactly one server name into the head path, with no separator.